The layout code for the body editing tools (the crop band overlay, the waist frame and the hips frame) builds its ConstraintLayout and LinearLayout params with bare numbers: -2 and -1 for sizes, 0 for "match constraint", 0 as the parent id in constraints, and 0 as a background colour. Anyone reading it has to remember what each number means, and 0 means different things depending on where it appears. Please make this code say what it means, so that it is easier to review and change safely. Layout and behaviour must stay exactly as they are.

Right now every LayoutParams constructor in this listener takes raw integers. -2 is wrap content and -1 is match parent. 0 in a width or height slot means match-constraint, and 0 assigned to leftToLeft, rightToRight, topToTop or bottomToBottom means the parent. The crop tool's containerLayout also gets setBackgroundColor(0), which is fully transparent. The comments already work around this, for example "Width 0 is match-constraint" and "stretches from the parent's left (id 0)". That is a sign the numbers are not readable by themselves.

The overloaded zero is the worst part. In the crop block, topLineParams is built with width 0 and then gets leftToLeft = 0. Those two zeros mean unrelated things, and a reader could easily think one is a typo of the other. The same pattern shows up in the waist tool's contentSpace and midLineB, and in the hips tool's contentSpace, midRight and gapZone. Someone who "fixes" a 0 width to wrap content, or who replaces the parent id 0 with a view id, would quietly break the layout.

I'll use the framework's own names. WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams. MATCH_CONSTRAINT and PARENT_ID come from ConstraintLayout.LayoutParams. Color.TRANSPARENT replaces the background 0. These are compile-time constants with exactly the values in use now (WRAP_CONTENT is -2, MATCH_PARENT is -1, MATCH_CONSTRAINT is 0, PARENT_ID is 0, TRANSPARENT is 0), so the generated layout is identical. Local named vals in this file would be an alternative, but they would copy what the libraries already define and could drift. Importing the constants directly keeps the call sites short, so each line reads as LayoutParams(WRAP_CONTENT, WRAP_CONTENT). That needs imports for Color, the two ViewGroup.LayoutParams members, and the two ConstraintLayout.LayoutParams members.

I have to go through call by call, not by search-and-replace. A 0 must only become MATCH_CONSTRAINT when it is a size, and only become PARENT_ID when it is a constraint target. Explicit sizes such as dp * 2, photoView.getHeight(), centerWidth and centerHeight stay as they are. Constraints that point at real views, such as topArrow.getId(), cropTool.bandMask.getId(), midLineA.getId() and contentSpace.getId(), are not touched. Margins like handleHeight / 2 and dp also stay.

The linearParams for the three strip views is a LinearLayout.LayoutParams, so its -1 becomes MATCH_PARENT and its -2 becomes WRAP_CONTENT. The comment there about one params object being shared across all three views still holds. The containerLayout.setId(10) literal is an id, not a layout constant, so I'll leave it alone. The existing comments that explain 0 as match-constraint or id 0 as the parent still read correctly, though they are now somewhat redundant. I'll leave their wording for now rather than widen the change.

No other file needs to change. Since the values are identical, there is no runtime difference to test. A useful check would be to open each of the three tools (crop band, waist, hips) and confirm the handles, lines and panels land where they did before. If there is a layout or screenshot test around these overlays, it should still pass unchanged. Beyond that, a compile plus a careful read that each size slot and each constraint slot got the right name is the real verification.